HUD and spawn code places things vertically with GameStateManager.getScale(), as if that value were the screen height. Panels, labels and spawned balls should instead be placed against the actual base height of the play area. Then their positions stay right if scale and height ever differ.

In this UpperPanel, both the panelSprite image and numberLabel are placed with GameStateManager.getScale(). The panel sits at getScale() minus 32 and the label at getScale() minus 24. The horizontal position already uses getBaseWidth(), so the vertical axis is the odd one out. Comments elsewhere say "with a scale of 480 the panel is at 448". That shows the scale has been acting as the logical height. The two only line up while they happen to be equal, and the name says nothing about height. I'll use getBaseHeight(), which matches getBaseWidth() and states the intent.

The same substitution has to happen everywhere getScale() stands in for height. That includes the other upper panels, CeilingHud, TopPanel, CeilingDropTimer, BallSpawner, GravityDrop's spawn stacking and PopupMessage's centring. Otherwise some elements will drift from the rest. The offsets of 32, 24 and 25 stay unchanged. A test should check that with the current configuration the panel Y equals getBaseHeight() minus 32 and the label Y equals getBaseHeight() minus 24. It should also check that these values match what getScale() gave before, where the two agree.